Exporting a service's configuration when nothing matches the requested configuration names crashes with a null dereference instead of a clear error. Callers should get a meaningful service-level failure. Separately, deployment properties should not record a stale or null group name for components without trees.

In exportServiceConfiguration, serviceConfig is built up only while matching configuration documents are found and merged. If the list of names is empty, or nothing matches, it stays null, and the call to writeServiceConfigToFile dereferences it. The fix is to check for null right before the write and throw a ServiceException saying no service configuration was found to export. I could return quietly, or write an empty file, instead. But a caller that asked for an export and got nothing would not know it failed, so an explicit ServiceException is the clearer choice.

While in this class, I also want to look at the consumer loop. There, svcGroupName is set only when a component has trees, so a component without trees probably inherits the previous component's value. I reset it to null for each component and skip the _group property when it is null. The test should cover the export case: export the AUTHENTICATION component with an empty list and expect ServiceException.